When the coroutine that maps a recorded show's stream date label is cancelled, the label helper catches the cancellation like any other failure and returns no label. Mapping keeps going as if nothing happened. Cancellation should propagate and stop the work, while ordinary mapping failures still give a show without a label.

Today toStreamDateLabelOrNull runs recordedShowStartedAtDateToStreamPlaybackLabelMapper.map inside runCatching. It logs any failure with the date, then uses getOrNull. runCatching catches every Throwable, and that includes CancellationException. If the suspending map call is cancelled, the cancellation becomes a null label plus an error log. The caller then keeps mapping in a coroutine that should already have stopped, which breaks structured concurrency.

My fix keeps the runCatching chain and adds a second onFailure that rethrows when the throwable is a CancellationException. I also update the comment. Logging runs before the rethrow, so a cancellation is still logged once before it propagates. Every other exception still turns into null. FeedMapper handles the same case differently. It calls coroutineContext.ensureActive only when a CancellationException is caught, so a stray CancellationException in a coroutine that is still active keeps falling back to null. I rethrow unconditionally instead. Tests should check two things. A cancellation thrown by the label mapper has to escape the function. A regular exception has to still give a null label.